While a radio streams, the song currently on air never reaches the media session. Lock-screen, notification and connected-device controls keep showing only the station's static metadata. The live "artist - title" from the stream should appear there too, as it already does in the mini player.

Today the session subclass has a `setMetadata(String)` overload with an empty body. Whatever now-playing text the player passes in is thrown away, and the session keeps only the `MediaMetadataCompat` set for the station. To publish the live title I need a base to build on, but the subclass has no memory of the current metadata. So I override `setMetadata(MediaMetadataCompat)` to keep the last value in a field before delegating to super. The string overload then copies that value with `MediaMetadataCompat.Builder`, puts the stream title under `METADATA_KEY_ARTIST`, and sets the result. The title therefore overwrites the artist slot and does not replace the station's other fields.

If no metadata has been set yet, I skip the update instead of building a sparse object. The copied result also passes through the overridden setter, so the stored copy stays current. That means repeated titles replace one another rather than piling up. On the player side, the adapter has to start a retriever for the stream and stop it on release. A test should play a station and wait for an "artist - title" subtitle in the mini player. It should then read the session's metadata through reflection, probably because Robolectric's controller does not return it. The test asserts that the artist key equals that same on-air title.